The recruiter screen tests still reach for each form's own save button: status edit, add expense, add source, add note and add person note. They press those buttons and check whether they are enabled. On phones, these forms now offer save as an item in the action bar, so the tests no longer exercise what a user actually taps. The tests should save every form through that action-bar item and read its enabled state from the same place. The existing checks must stay the same: result codes, validation dialogs and the new rows appearing.

Today the recruiter tests drive each form by looking up a form-specific view: `edit_status_button` on the status form, `add_expense_button`, `add_source_button`, `add_note_button`, and `add_person_note_button` inside the person-note helper. They click it or check `isEnabled()`. The status-validation test holds one `save` view across several radio clicks. The empty-field test keeps `addExpense` and `addSource` views, asserts each is disabled, and then clicks it anyway to trigger the validation dialog. All of this assumes the save control is a plain view in the form's layout.

On phones, the forms probably expose save as an options-menu item in the action bar, and it seems to share the id `android.R.id.button2` across forms. If so, the per-form button lookups no longer match what users tap. They might still find a leftover view, or they might find nothing. I want the tests to go through the same path a user does, so they cover the menu wiring and not a side path.

Since every form seems to use the same menu item id, I'll add one static helper that taps it through Robolectric's `clickMenuItem`, and a second that reports whether it is enabled. That's better than keeping per-form button ids and swapping each lookup one by one. It removes five different ids from the tests, and if the save action moves again only one place changes. The person-note helper and every call site then use the shared helper. The status-approval test keeps waiting for `isFinishing` and still expects result code 100.

Enabled state needs care. A menu item's enabled flag is probably refreshed only after the activity invalidates and rebuilds its options menu. Reading it right after a radio click could return a stale value. So the enabled-state helper should run `idle()` before reading from `getOptionsMenu()`. This matters most in the status test, which flips between states quickly: disabled, still disabled after choosing radio 2, enabled after `start_no`, and disabled again after radio 1. I'll also add a short comment on the save helper saying this is the action-bar item on phones, since the id name doesn't say so.

There is one edge case to check. The empty-field test asserts save is disabled and then taps it, expecting the `..._add_expense_cost_empty` and `..._add_source_name_empty` dialogs. With a real view, `performClick()` still calls the click listener even when the button is disabled. With `clickMenuItem`, the click probably reaches `onOptionsItemSelected` whatever the enabled flag says. The app code should show the validation dialog in that case, and I need to confirm it does, or this test will hang in `waitFor`. A second point: after `onBackPressed()` the sources form opens in the same activity, so the menu state must reflect the newly opened form. The `idle()` in the helper should handle that.

The tests should pin down a few things. Each add flow must save through the action-bar item and show the new row: "Flyers" together with the "62.49" total, "Referral", and "Second round next week". The status flow must still finish with code 100. The empty-field validations must still raise their dialogs when the save item is disabled. The enabled state must track the status radios exactly as before. No other files should need changes, because the helpers live in this test class.